The Robolectric test classes each carry their own copies of the same helpers: laying out a list, picking a date, making an image to pick, logging in and reaching the own profile, and opening a menu screen. These copies drift apart and make the tests long and harder to keep in step. The shared steps should live in one place so that every test drives the app the same way.

In this file, `row` measures and lays out the RecyclerView itself at a fixed 1000 by 4000 before it looks up the view holder. `ownProfile` walks the whole login flow inline. It clicks `profileButton`, fills in `mailText` with the mail and `passwordText` with "123456", taps `loginButton`, waits for the login screen to finish, goes back, checks that the opened profile's "id" extra is 0, and waits for `nameText` to fill. The other test classes repeat similar steps. EditProfileTest has its own `pickDate` and PNG writer, and ContentTest opens the events tab by hand. I want a single copy of each.

For this file, `row` will call `ContentTest.shown(list)` to lay out the list. `ownProfile` will call `login(mail)` and then `ContentTest.ownProfile(main)`, so the login, the profile-button click and the wait move out of this file. I still need to confirm that the shared versions keep what was checked here: the id of 0, the non-empty name, and a layout big enough that `findViewHolderForAdapterPosition(i)` is not null for the rows the tests reach. The existing profile tests should then pass unchanged, and they will show whether that holds.